The centre-line creator has no test for input lines drawn as many short pieces, each shorter than its sampling step. In that case the middle line might get a point at every input vertex, or drift off the midpoint, and nothing would catch it. I want this case covered: two parallel lines should give roughly one point per metre, all lying halfway between them.

The existing tests in CreatorsTest exercise the creators on simple geometry, but none feeds the centre-line creator lines whose vertices are closer together than the spacing it samples at. I probably don't know for sure how it walks the input. It could step along by distance or emit a point per vertex, so I want a test that pins the observable result rather than the mechanism. I build two 8 m lines along X, each of 21 vertices 0.4 m apart, with the second offset by 4 m in Y. I pass them as CRSSpatialObject entries under "creator.center_line" and call CreatorManager.findCreator(TYPE_CENTER_LINE).doAction. Then I read the DetectedFeature from "creator.response".

The assertions need some tolerance. Whether the ends are included is an endpoint detail I don't want to fix, so for a point every metre over 8 m I accept 7 to 9 coordinates. That still rejects the roughly 21 I would get from one point per vertex. Each point's Y, relative to TestClouds.Y0, must be 2.0 within 0.05, which checks that it sits midway. I reuse the existing line helper and the test CRS, so no production code needs to change.